ConversationListFragment still refers to the floating control through the app's own `FloatingControl` class, imported from `floating`. Other places now hold the FloatingX scope-control interface. The fragment should work against that same library interface, so it compiles and keeps showing or hiding floating controls per page as before.

The fragment loops over `floatingControlBeans`, pulls each control with `getiFxScopeControl()` and its page list with `getPages()`, and leaves a control alone when its page list is empty. The local variable is typed as the concrete `FloatingControl` from `floating`. That import no longer lines up with the rest of the code. `FloatingControl` is being moved onto `FxScopeHelper` and made to implement `IFxScopeControl`. `BaseFragment` now builds its control as an `IFxScopeControl`. So the bean getter probably hands back the interface, and the concrete type here would not match. I could cast to `FloatingControl` instead, but the loop only needs the control methods, so typing it as `IFxScopeControl` decouples the fragment from our subclass.

`PersonalFragment` has the same loop and already has the same retyping. The bean class behind `getiFxScopeControl()` also needs a look, to confirm its field and getter use the interface. Otherwise only the type changes: the loop logic and the empty-page rule stay as they are. A test should check that the module compiles. It should also check that, for a bean with pages and for one with an empty page list, the visibility on this fragment matches the current behaviour.